The activity is full of bare numeric literals that stand in for Android framework constants. These are the preferences mode 0, the API level 10 used in three places to decide whether interstitial ads are shown, and the stream type 3 passed when the sound pool is built. A reader has to know or look up what each number means, and the comment on the sound pool exists only to explain one of them. Replace these magic numbers with the framework's named constants so the intent is clear where they are used. The app's behavior must stay exactly the same.

The preferences holding "isFirstRun" are opened with getSharedPreferences("localPreferences", 0). Interstitial ad setup in onCreate is gated on Build.VERSION.SDK_INT >= 10. The same check, combined with the network result from czyjestsiecia(), appears in the back/exit path and inside the render loop where curtime is taken. The SoundPool is built as new SoundPool(15,3,0), and a comment has to explain that 3 means STREAM_MUSIC. None of this is broken. It is simply hard to read, and a stray edit to one of the three SDK comparisons could easily leave them out of sync.

Each literal has a direct framework name with the same value. Mode 0 is Context.MODE_PRIVATE, which is reachable unqualified inside an Activity. API level 10 is Build.VERSION_CODES.GINGERBREAD_MR1. Stream type 3 is AudioManager.STREAM_MUSIC, and AudioManager is already used in the file for mAudioManager. Because every one of these is a compile-time constant equal to the old literal, the compiled checks and calls come out identical. That is why I prefer them to any local constants of my own: local constants would still hide the framework meaning. I also considered pulling the repeated SDK check into a helper method, but I am holding off for now. The check stands alone in onCreate but is joined with the network check at the other two sites, and a pure literal swap keeps the change minimal and clearly behavior-neutral.

The >= comparisons stay exactly as they are. Devices on API 10 still get interstitials, and older devices still do not. The SoundPool comment should be rewritten to describe the music stream without citing a number, because the code now says it directly. The part about keys 1..5 used by play() still holds. Other files may contain similar literals, which would be worth a look later, but this pass stays within this activity.

There is no new logic for a test to cover. What matters is that behavior is unchanged. The first-run dialog should still appear once and persist its flag in private preferences. Ads should be set up only at API 10 and above, and the exit-path and render-loop checks should still also require the network check to pass. Sounds should still play on the media volume stream.